In the layout branch of SessionAction's invoke, the local variables use short, opaque type names such as bh0, tv5, sv5, nm3 and at1. That makes it hard to see that this code builds a text layout result from a style, fonts and constraints. Replace those names with the real Compose UI text and graphics types they stand for, so the code reads clearly. Behaviour must stay exactly the same.

Case 0 takes the session's shadow and layout state (R0()). It derives a TextStyle whose color comes from the shadow when one is set, and otherwise from ColorPacker.g. When the layout direction and density are present, it builds a layout input, paragraph intrinsics, a measured paragraph and finally a result. The types of those locals are unclear short names. From their constructor arguments they are probably ColorProducer (the shadow, read through a()), TextLayoutInput (text, style, placeholders, maxLines, softWrap, overflow, density, direction, resolver, constraints), MultiParagraph, TextLayoutResult, and FontFamily.Resolver (layout.c, passed to both the input and MultiParagraphIntrinsics). The sensible move is to write those types fully qualified at each use, rather than add imports that might clash with names already in the file. The constructor calls and arguments stay as they are, so the change is purely one of naming.

What needs care is that each short name really is the type I put in its place. If it isn't, the code won't compile, or the overloads will resolve differently. So I still need to check the declared types of session.shadow, layout.c and the layout-result field against these Compose types, and probably fix them where they are declared too. A test should pin down that the built TextLayoutResult matches, for the same inputs, both with and without a shadow. It should also cover the null path when density or layout direction is missing.